Our view event wrappers promise main-thread delivery, but they only control where events are observed, not where the subscription happens. RxBinding subscriptions must be made on the main thread. If a wrapper is subscribed from a background chain, it can fail or misbehave. Every wrapper should subscribe on the main thread as well.

Right now focusChanges, hapticFeedbackClicks and longClicks only append observeOnMain to the underlying rxFocusChanges, rxClicks and rxLongClicks streams. clicks already calls subscribeOn(AndroidSchedulers.mainThread()) before observeOnMain. The others don't, so their subscription runs on whatever thread the caller subscribes from. That is a problem, because attaching the listener has to happen on the main thread, and downstream scheduling can't fix it. I'll follow the clicks pattern and put subscribeOn(AndroidSchedulers.mainThread()) directly after the source. For hapticFeedbackClicks it also goes before doOnNext, directly after rxClicks.

The same gap exists in the RadioGroup.checkedChanges wrapper and in the TextView editorActionEvents, editorActions and textChanges wrappers, so they each get the same treatment and need the AndroidSchedulers import. Separately, several flows in SignInActivity and MarketingAgreementActivity run repeatWhen chains that end in UI handlers. Those chains need observeOnMain before onBackpressureLatest so the handlers run on the main thread. A test should subscribe to each wrapper from a background scheduler and assert that subscription and emissions both happen on the main scheduler.